The edit screen's main menu offers only eight tools: Crop, Sticker, Overlays, Text, Tilt shift, Effect, Mask and Draw. Callout, Color splash, Border, Frame, Background, the Tools panel and the other tools cannot be reached by a user. Every tool should be reachable from the menu.

Today the onCreate setup fills requiredTools with eight codes, beginning with 201 and ending with 225, and the switch that follows turns each code into a menu entry. Codes without a case are skipped. Because only those eight codes are listed, every other tool is unreachable, including the Tools panel (228). The existing test only reaches that panel by calling toolsAdapter.clickListener directly. The fix is to append codes, not to rebuild the menu. I keep the eight main entries first so their positions stay the same, then add the Tools panel and each code the panel does not already hold, so no tool appears twice. I still need to confirm that each new code has a case in the switch, or it will be skipped silently. I also need to check that the horizontal layout branch handles twenty entries.

The tests must change too. The expected labels become twenty, and the item count becomes 20. Entries past the visible area have to be scrolled into view before they can be tapped. DrawPhotoCalloutTest opens Draw with menuItems.size() - 1, which no longer points at Draw, so it should use index 7. New checks should show two things. Tapping the Tools entry shows toolsContainer, and picking a panel item starts CloneImageActivity and hides the panel. Tapping Border shows borderFragment.